The shared button components still depend on the old app theme: they take the legacy button style type, read typography and styles from `AppTheme`, and set their ripple color through the deprecated `RippleTheme` API. The rest of the UI, including the theme root and dialogs, now uses the `Xui` theme and `XuiStyles`. As a result, buttons don't match the rest of the UI and their custom ripple colors may be lost. Buttons should take an `XuiStyles.Button` style, pull typography and defaults from `Xui`, and keep drawing their ripple in the style's own color under the current Compose ripple support.

Right now `Button` takes an `app.style.Styles.Button2` and reads everything through accessor functions: `rippleColor()`, `shape()`, `border()`, `disabledBorder()`, `padding()`, `alignment()`, `textStyle()` and the color getters. It wraps the Material button in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with a `ColorRippleTheme` built from the style's ripple color. Inside the content it provides `LocalAppTypography` as `AppTheme.typography` with the button text style swapped in. `ButtonContent` reads `AppTheme.typography.button`. `PrimaryButton` and `TextButton` pick `AppTheme.styles` entries and turn their text into an annotated string with `text.annotate()`.

The theme root has moved to `Xui.Theme`. It now provides `LocalRippleConfiguration` from `XuiRippleTheme.configuration` instead of a `RippleTheme`, and `XuiRippleTheme` is no longer a `RippleTheme` at all. Dialog code already builds per-button styles with `Xui.styles.buttonTertiary.copy(content = ..., ripple = ...)`, so the button style it hands over carries plain properties rather than functions. A button that still provides `LocalRippleTheme` is speaking the old ripple API while the surrounding theme uses the new one. I expect the Material ripple to follow the configuration local, so the per-style ripple color would probably stop applying, and the deprecated local is best dropped anyway.

I'll switch the parameter to `XuiStyles.Button` and read its properties directly: `elevation`, `pressedElevation`, `shape`, `border` or `borderDisabled`, `background`, `content`, their disabled counterparts, `padding`, `contentAlignment` and `textStyle`. For the ripple I'll provide `LocalRippleConfiguration` with `RippleConfiguration(color = style.ripple)`. One alternative is to lean on `XuiRippleTheme.configuration`, but that derives its color from `LocalContentColor`, and the whole point of the style's `ripple` field is an explicit color. Destructive dialog buttons, for example, set a 12% alpha negative-sentiment ripple. So only the color comes from the style and the alpha is left for Material to choose. The provider stays outside the Material button, because the button builds its indication from the locals it sees at that level. This configuration API needs `@OptIn(ExperimentalMaterialApi::class)` on `Button`.

Typography moves to `typographyLocal` and `Xui.typography.copy(button = style.textStyle)`, so `ButtonContent` reading `Xui.typography.button` picks up the per-style text style. The wrappers switch to `Xui.styles.buttonPrimary` and `Xui.styles.buttonTertiary`. The annotation helper goes too: the text in those wrappers is a non-null `String`, so constructing `AnnotatedString(text)` directly is enough and removes a dependency on the old extension.

The behavior that must not shift includes the alignment branches. A leading weighted spacer appears only for `Alignment.End` and a trailing one only for `Alignment.Start`, with Center adding neither. The border must still switch on `enabled`, and the fixed modifiers must still come before the caller's modifier. The default styles now give a Transparent background and borders and center alignment in some slots, so a centered, borderless button is a normal case to keep working. I also need to check every other caller that constructs `Button` with an old style object or relies on `LocalRippleTheme`, since the whole project has to compile against the new type.

A test should pin down that a button given a style with a distinct `ripple` color actually draws its ripple in that color, including a destructive dialog button. It should also check that disabled buttons use `borderDisabled` and the disabled colors, and that the text inside `ButtonContent` uses the style's `textStyle`. Finally, Start and End alignment should place the content at the matching edge, while Center keeps it centered.